Gameplay systems such as crafting, kits, mob farming, combat and door escape all push companion chat bubbles through the HUD renderer class. That ties game logic to a rendering class just to queue a message. We want the message queue and its message-type enum to live in a dedicated home of their own, so these systems stop depending on the renderer. The messages players see, including their wording and their spoken or status type, should not change.

Right now CraftingSystem calls CompanionHudRenderer.addHudMessage in three places and passes CompanionHudRenderer.MessageType values. One is the "crafted X!" celebration, which is SPOKEN. One is the unknown-recipe reply, also SPOKEN. The last is the "I need … to craft that!" notice, which is STATUS. The same pattern shows up in KitManager, DoorEscapeSystem, MobFarmSystem and CombatOrchestrator. In CombatOrchestrator two of the three calls use fully qualified names. I'm moving queuing into a HudMessageManager in com.priviza.render and pointing every caller at it. The strings and message types stay exactly as they are. I'm not leaving thin delegating wrappers on CompanionHudRenderer, because callers would then keep importing the renderer. A clean switch makes the separation real.

Each file gets the new import. I'm leaving the old CompanionHudRenderer import alone for now, because some files may still use it for other things. That needs a check per file, and any unused imports can be dropped later. The renderer itself has to read its queue from the manager so that messages still get drawn. Other files not in this set probably also call the old method, and each one must be found so nothing is left pointing at it. A test should queue a SPOKEN and a STATUS message through the manager and check that the renderer's draw path picks up both. It should also check that the type is kept on each message.